The request-signing code in the encoding module still relies on the old standalone HMAC-SHA1 helper from the crypto package. That helper is being retired in favour of the shared one in app.bff. Signing should go through the shared helper and still give the same Result to callers.

Right now the signer's invoke(toSign, key) calls the free function hmacSha1(toSign, key) from crypto and returns its Result<Throwable, String> directly. The shared helper in app.bff is an extension on String, called as toSign.hmacSha1(key). Its return type is not the Result type this interface promises, so I plan to adapt it with toResult from app.tuple. Doing that keeps the signature of invoke unchanged, so no caller has to change. I will swap the crypto.hmacSha1 import for app.bff.hmacSha1 and add the app.tuple.toResult import. Wrapping locally is a smaller step than changing the interface to return whatever the new helper returns.

I still need to check what the app.bff version actually returns. I also need to check that toResult maps a failure into the Throwable side, not into a thrown exception. Otherwise error handling in callers would quietly change. It is also worth confirming that the encoding of the output matches the old function, whether Base64 or hex. A test should pin down a known input and key against a known signature, and check that a failing case comes back as an error Result.